The nearby-deals dependency wiring no longer lines up with the types the app uses. Its repository factory still refers to the old pin repository interface, the old API client type and the session store's old package. It therefore cannot be wired against the nearby-deals module, which is moving to the current API client, session store and pin callback types. The factory should produce the same object as before, built from the same four dependencies, but typed to match the module so the nearby-deals screen builds and is injected correctly.

Today NearbyDealsRepositoryFactory implements Factory<PinRepository>. It holds four providers: PriraliaApi, SessionStore from the sdk.session package, PinResponseMapper and Geocoder. Its get() delegates to provide(), which calls module.provideRepository with the four provider values. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. NearbyDealsModule.provideRepository is being changed to take PriraliaApi2 and the SessionStore from sdk.manager, and to return NearestPinCallback. Once that happens, this factory's argument and return types stop matching, and it cannot compile.

The fix is to retype the factory, not to change what it does. It implements Factory<NearestPinCallback>, and the first provider becomes Provider<PriraliaApi2> in the field, the constructor and the static create. get() and provide() return NearestPinCallback, and the imports point at domain.callbacks and sdk.manager. I could keep the old interface and cast or adapt the module's result. That would hide a real type change and leave two names for one dependency, so I'm matching the module exactly. The mapper and Geocoder providers, the argument order, the null check and its message all stay the same. The order matters because provideRepository binds its parameters by position.

The same retyping has to happen in the sibling factories: the nearby-deals service factory, the post-create factory and the listing factory. It also likely reaches the component that calls create, and any class that injects PinRepository, which now needs NearestPinCallback instead; those still need a look. A test should call create with stub providers and a module. It should check that get() returns the exact object provideRepository built from those four values. It should also check that a null from the module throws NullPointerException with the unchanged message.